Province income, happiness and growth, the nation overview, the food balance and the end-of-turn food table all read nation settings that the nation state does not hold under the names they use. Those names are the governor setting, the commerce level, the population food ration and the rations actually covered last turn. Each reader needs to see the same value the game saves and the effects set. Otherwise taxes, morale, growth and food consumption are computed from missing or stale data, after loading or after a change mid-game.

Today PlayerState keeps the governor setting in flagged, the commerce level in attackSlot and the population ration in progressSlot. The two shorts sortKey and tempFlags are saved by the codec next to the levels and are read nowhere else. Several readers use other names for the same data. ProvinceState.getIncome and getDefense read the commerce level as moraleBonus. Growth and happiness read the ration as activeBonus, and basePercent when the nation has no food. The overview uses populationRation and tradeSlot, and RakeBreakdown.computeFee uses feeRate. TableLayoutPass scales heightSlot and writes layoutWidth and layoutHeight. The class declares none of these, so those paths have nothing coherent to read.

I considered renaming the saved fields or pointing every reader at them. Instead I am declaring the missing names as companions, and every writer sets them together with the field it writes. That keeps the codec's field order and the save format as they are. TypeCodec5 copies each one after reading its source. ToggleFlagAction2 sets underSiege. TargetedEffect and ColorTileAction set moraleBonus. ColumnBinder and TimedEffect304 chain the five ration names onto progressSlot. TableLayoutPass then copies its results back into sortKey and tempFlags so they get saved.

The risk is drift. The ProgressStep companions share the same object reference, but the shorts are copies. So any writer that sets only one side leaves a stale twin, and I still need to check the remaining writers of these fields. Tests should pin down four things. After a load, every companion matches its source. After each effect or action, the companions follow. After TableLayoutPass, sortKey equals layoutWidth, and tempFlags and basePercent equal layoutHeight. Those saved values must round-trip through save and load.